The model classes, starting with FavoriteItem, mark their JSON keys with an annotation imported from an unclear package, t5.c_2. The keys should instead use Gson's standard SerializedName annotation. That way the mapping is readable, and it clearly matches the Gson library used for (de)serialization.

FavoriteItem maps six nullable String fields to keys such as "FranchiseImage", "FavoriteListID" and "CustomerID" through the c_2 annotation from t5. The name says nothing to a reader, and it is unclear whether Gson honours it the way it honours SerializedName. Every model in com.sellanor.core.model except ChangePasswordResponse uses the same import. So I am switching all of them together: FavoriteItem, WatchlistItem, Content, Customer and the request types. I am not keeping an alias or wrapper around c_2, because a direct import of com.google.gson.annotations.SerializedName is plainest. Content passes alternate key lists, and SerializedName supports alternate, so those carry over unchanged. Customer uses the @field: target, which I keep as it is.

The KDoc comments that mention "c_2 keys" also need rewording, for example in Content and ChangePasswordResponse. After the change, nothing should still import t5.c_2; files outside this package probably need a check too. A test should parse a JSON sample into FavoriteItem and serialize one back out. It should confirm that each field reads and writes under its exact key, and that absent keys stay null.